The step counter module for the React Native bridge is hard to read and maintain. Its calls into Google Play Services and the Fitness APIs go through unclear short names like `f_2`, `c_2.e`, `DataType.e` and `dp.a(field).c()`. Nobody can tell from the code which client, API, data type or field is meant.

I want the module written against the documented public Play Services and Fitness classes and methods, with the same behaviour as today:
- the same connection flow, including resolution and reconnect,
- the same daily total read,
- the same ranged step aggregation.

That way the code can be reviewed and changed safely.

Today the module builds an API client in its constructor. It adds one API and the fitness activity read scope, then registers a connected/suspended callback and a failure listener. When a failure has a resolution, the listener registers the module for activity results on `MainActivity` and starts resolution with `STEPCOUNT_REQUEST_CODE`. Finally it builds and connects the client.

`getDailyStepCountAsync` waits up to 30 seconds for a daily total. If the result status is successful and the set is not empty, it reads one integer field off the first data point. The ranged method builds a data source and an aggregate read request bucketed by one day and enables server queries. It then sums steps over either the first bucket's data sets or the plain data sets.

All of this goes through names like `f_2.a_2`, `b.a(...)`, `c_2.f.a(...)`, `d.d.b.b.c.j.a_2`, `result.a().f()` and `DataType.A`. Because `a` is overloaded for builder calls, scopes, callbacks and building alike, the meaning has to be pieced together from argument types and context. That is the real problem: the logic is sound but unreviewable.

I'll map each call by what it does at its call site:
- The client becomes `GoogleApiClient` and its `Builder`, using `addApi(Fitness.HISTORY_API)`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build` and `connect`.
- `g()` on the client becomes `isConnected` and `i()` becomes `reconnect`.
- The daily read becomes `Fitness.HistoryApi.readDailyTotal` with `DataType.TYPE_STEP_COUNT_DELTA`, awaited for the same 30 seconds. Its status check becomes `getStatus().isSuccess()`, and the total is read with `getTotal` and `Field.FIELD_STEPS` via `asInt`.
- The data source and read request become the `DataSource.Builder` and `DataReadRequest.Builder` calls. `DataType.A` maps to `AGGREGATE_STEP_COUNT_DELTA`.
- The callback result becomes `DataReadResult`, using `getBuckets` and `getDataSets`.

I am choosing a pure rename over rewriting onto a newer fitness client. A rewrite would change threading and the promise flow, and the goal here is readability with identical behaviour.

The riskiest part is the failure listener condition. It must stay "not success and has resolution", so `g()` must map to `isSuccess` and `f()` to `hasResolution`, never swapped. The same care applies in `getStepCountInDataSet`, which iterates the data type's fields and sums `asInt` of each value.

`setType(1)` stays a bare literal because the lines give nothing clearer. The bucket-first, data-sets-second fallback and the empty-set guard must be kept exactly as they are.

This is not confined to one file. Other modules use the same kind of unclear names for Gson, Retrofit, Dagger factories and RxJava observables, and some imports point at packages like `host.exp.exponent.data.repository.PreferencesStore` that need correcting. Those probably need the same treatment together so the project compiles against one consistent set of public names. The `MainActivity` listener interface and its `onActivityResult(int)` signature still need a look to confirm they match.

For tests, I'd pin down a few behaviours:
- A failed connection with a resolution starts resolution with `STEPCOUNT_REQUEST_CODE`.
- `onActivityResult` resolves the pending promise when connected and calls `reconnect` otherwise.
- The daily total returns the steps field of the first data point, or zero when the set is empty.
- The ranged read sums the first bucket's data sets, and falls back to plain data sets only when there are no buckets.